The profile screen code no longer compiles after the renaming of parameters in the profile view state and in profile analytics. The calls that build the initial state and report a language change need updating to the current names so the build works again, with no change in behaviour.

In ProfileViewModel, onViewCreated sets stateData to ProfileViewState.Init using the named arguments showDebugSettings and stand. onChangeLanguageButtonPressed calls ProfileAnalytics.sendLanguageChanged with currentLanguage and newLanguage. Those declarations now use isDebug and standName for Init, and old and new for sendLanguageChanged. Kotlin resolves named arguments at compile time, so the old names fail. The fix is to rename the arguments at both call sites and keep the values as they are: false and standName for Init, appLanguage and newLanguage for the analytics event. I keep the named-argument form instead of switching to positional arguments, because positional old and new strings could be swapped without any error.

Other callers of Init or sendLanguageChanged elsewhere probably need the same rename and are worth a search. Nothing here calls for a new test. Any existing test that checks the initial state or the analytics payload should still pass unchanged, which shows the values go to the right parameters.